The menu screen's navigation route body does not build as ordinary Compose source. It implements its callback by hand: it extends Lambda and a four-argument Function4 that takes a Composer and a changed int, and it calls menuscreen with an explicit composer and a magic number. Sibling closures and the menu screen itself are being moved to normal Compose conventions. This route body needs the same treatment so the navigation graph compiles and renders the menu screen through the usual composable contract.

At present SetUpNavgitionSetUpNavigationClosure2x1x3 extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke passes the incoming changed value into traceEventStart, sets utils.screenBackHandler to "Menu", and then calls menuscreen(navController, mainActivity, composer, 72). That form writes out the composer and change mask by hand, which the Compose compiler plugin normally inserts. With menuscreen declared as a plain @Composable taking only the controller and activity, the call with four arguments no longer fits, and the hand-written Function4 is probably not accepted where the navigation builder expects a composable content lambda.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable with just the scope and back-stack entry. Then menuscreen is called with two arguments, and the plugin handles the composer. That follows what the settings closure now does: it moved from Function2<Composer?, Int, Unit> to @Composable () -> Unit. Keeping the Lambda base class makes no sense once the composer parameters are gone, so the Composer, Function4 and Lambda imports go, and Composable is imported instead.

One awkward point is the trace call, since changed no longer exists. I'll pass -1 there, as for the other unknown slot, and keep the key and label unchanged. The screenBackHandler assignment must stay before menuscreen runs. The other route closures in this navigation file probably need the same conversion, which still needs a look. A test should check that the menu route renders the menu screen and leaves screenBackHandler set to "Menu".